The search result adapter does not compile against the current interfaces. Its image loading calls Glide through short, unclear method names instead of the ordinary request builder calls. The image URL builder method it uses and the click-listener method it invokes no longer match what those types offer. Search results should again show the asset artwork and channel logos, with the same placeholders, centre-cropped, and tapping a result should still reach the click listener.

In SearchAdapter, onItemClick forwards to clickListener.onAssetClick. The bind code loads the asset image through imageProvider.getImageUrlBuilder().getImageUrl(...) and then chains W, I0 and v0 on the Glide request, with x0 added on the logo request. What those four do is unclear from their names alone. From where they sit, W takes a placeholder drawable, x0 takes the channel logo helper's listener and v0 takes the target view, so I read them as placeholder, listener and into. I0 is probably centerCrop. The sibling SearchResultAdapter uses the same chain and the other SearchAdapter uses W, cloneRequest, x0 and into, and both are moving to load, placeholder, centerCrop, listener and into, with findUrlString on the URL builder and onClick on the listener. I'll match that here so the three adapters agree and build against the same APIs.

Behaviour should stay the same. The placeholders stay placeholder_type_b for the asset and placeholder_channellogo for the logo. The logo is requested only when the channel is non-null and channelLogoHelper.shouldRequest allows it; otherwise the placeholder resource is set directly. The load-failure listener stays attached to the logo request. I need to confirm that findUrlString returns the same string that getImageUrl did, since resize takes its result, and that onClick has the same (position, item) signature. A Robolectric test of the search screen should check that result rows bind without crashing. It should also check that a click posts the right event: OpenProgramDetailsEvent for a single asset and OpenSearchGroupEvent for a group.